When the app is started by hand under Robolectric and driven by typed commands, there is no way to feed its QR scanner a code. That leaves the scan screen's flows impossible to exercise interactively: binding a payment code to the driver's vehicle and web logins. A command is wanted that makes the scanner see a QR code of a given text.

Today AppStart reads lines from standard input and dispatches on the first word: tap, type, back, grant, wait, screen, quit, with anything else going to Backend.command. On the scan page the camera never produces a frame under Robolectric, so the scanner has no input and nothing past opening it can be tried. The new scan tests already need a way to hand MyQRCodeView a picture: encode the text with zxing's QRCodeWriter into a 240×240 bitmap, call decodeQRCode, then wait. I'll make that a static helper in ScanTest and have a new "scan" case in AppStart call it with words[1], so the console and the tests take the same path rather than each keeping its own copy of the bitmap code.

The text is only words[1], so a payload with spaces is cut at the first word. The payment-code and login addresses the backend prints look like single URLs, so that is probably fine. If the current screen has no qr_code_view, find probably fails; that is worth checking against how the loop handles exceptions. The class comment's command list needs the new entry. The tests should pin down that a scanned payment code binds to the driver's vehicle and leads home with "绑定成功！".